The Robolectric tests fill in form fields by finding each view, casting it to TextView and calling setText, repeated on every line across many test classes. It is noisy, hides what the test actually types, and every file needs the TextView import. Entering text into a field should read as one short, uniform step everywhere, including in the experience (trial) sign-up test.

Right now the experience sign-up test walks from LoginNativeActivity through btn_experience to ExperienceActivity. It then fills company_name, building_name, log_name, position and phone, and later the SMS code, each time with a cast of findViewById to TextView plus setText. The same pattern appears in ResetPasswordTest, StartChainTest, LauncherTour, the survey test and AppTestBase's own login helper. No behaviour is wrong. The cost is readability and copy-paste: each line carries a cast, and the screen and field id are buried in the middle. I want one shared helper on AppTestBase that takes the activity, the view id and the text, so every caller reads the same way. It has to accept an empty string too, because the survey test uses an empty string to check validation. The base class already has the matching read-side helper for text, so typing should sit beside it.

In this file, the five field entries and the code entry move to that helper. The TextView import goes because nothing here needs it any more, while the ListView and TabWidget imports stay. The flow itself does not change. It still clicks code_btn, waits for smsCode("13900000009"), enters that code, clicks btn_login and waits for the next started activity. So the test should pass exactly as before.